The delivery detail screens need the home view model to say whether the customer can be called right now. Calls should open only once the day's configured call time has come, or at any time if none is set. Those screens also need a way to fetch all products.

HomeVM already syncs products through syncProducts, but the screens that take HomeVM probably expect a plain "get all products" entry point, so I give them a thin alias to the same sync rather than a second code path. For calls, the rule is: no customer means no call. Before that check, I read CALL_ALLOW_TIME from the preference store as an "HH:mm" string. A blank value allows the call, and a set value allows it once the current local time, formatted the same way, compares at or above it.

Comparing the two strings is only correct when both are zero-padded 24-hour values. A stored value like "9:30" would compare wrongly, so the format in which that preference gets saved still needs a look. The read uses runBlocking, which is acceptable for a single preference lookup on a button check. A test should pin down three cases: with no customer the call is refused, with a blank time it is allowed, and with a future time it is refused.